After a password change, the user is logged out only when the follow-up request succeeds. If that request fails, the old session stays active on the device. Logout should follow every password change, whether or not the request succeeds, so that no stale session is left behind.

Right now the subscriber in InputPwdPresenter calls logOut(context) only from onNext. In onError it calls mView.onError() when the message contains "Loginkey invalid." and otherwise does nothing, so the user stays logged in. The comment inside onNext describes that success-only behaviour. The request is sent after the password has been changed, so keeping the session around after a failure leaves the app in a state that does not match the new password. The fix is to call logOut(context) in onError as well. I keep the existing mView.onError() call for the invalid-login-key case so the view still hears about it, and then log out after it. I also rewrite the comment to describe the new behaviour.

An edge case is the invalid-key path, which now triggers both mView.onError() and logOut. The view probably should not navigate twice, and that still needs a look. MainPresenter gets the same pattern: its subscriber now logs out in onError too, so the two paths stay consistent. A test should check that logOut runs on success, on a generic error, and on the "Loginkey invalid." error. In that last case it should also check that mView.onError() is still called.